The birthday picker on the user info screen should let people choose only a date (year, month, day), with no hour or minute selection and no header text. It must work with the date-time picker as that class currently exposes it, so birthday editing keeps working.

Today the click handler builds a DateTimePicker with a range starting 100 years back and ending at mifetyDate. It then calls setOptionEnabled(false), setup() and setText(""), presumably to turn off the time part and blank the header. Those calls probably no longer match the picker's API, which seems to be changing along with other files in this refactor. I'll hide the hour and minute wheels directly through hourPicker and minutePicker and set them to GONE before calling initPicker(). Then I'll clear the header with setTitle(""). I'll also give the callback lambda an explicit String? parameter so onBirthdaySelected resolves without ambiguity.

Hiding the wheels does not remove them. They stay on the current time, so the string handed to onBirthdaySelected probably still includes a time portion, and I need to check how that string gets parsed or stored. Setting visibility before initPicker() matters if initialisation reads the layout state. A test should check that both time wheels are hidden and the title is empty. It should also check that the range is unchanged, mifetyDate is preselected, and confirming calls onBirthdaySelected with the chosen date.